In the popup window base class, three touch listeners store mRootView.getBottom() in a local called height and compare the touch y against it. That value is a bottom edge, not a height, so the name misleads anyone reading the outside-tap dismissal logic. Rename it so the code says what it measures, with no change in behaviour.

Each of the three onTouch handlers in CustomPopupWindow reads mRootView.getBottom() into an int named height. It then dismisses and consumes an ACTION_DOWN whose y is greater than that value. The comment on the first handler already says a touch below the bottom edge of the content view counts as outside the popup. The variable name contradicts that, because getBottom() is the view's bottom coordinate in its parent, not its measured height. These only coincide when the top is zero. A reader who trusts the name could "fix" it into getHeight() and shift the dismissal threshold.

I'm renaming the local to bottom in all three handlers and keeping getBottom(), the strict greater-than comparison, dismiss() and the return values exactly as they are. I'm not switching to getHeight(), because that would change which touches dismiss whenever the root view has a non-zero top. A similar misnaming in SelectPopupWindow1, where getTop() is stored as height, gets the matching rename to top. Since nothing behavioural moves, a test only needs to pin down that an ACTION_DOWN with y greater than mRootView.getBottom() still dismisses and returns true, and that other touches still return false.